The badge progress rows on the profile's progress tab are broken in three ways. A badge whose next level has no requirements crashes the row with a NullPointerException. A bar overflows once a stat passes its goal, and it gets a NaN width when requirements are equal. On high-density screens the bars are also sized too large. Rows should always render within their own width, and a maxed-out badge row should still show without progress bars.

Right now `requirments1` comes from `optJSONObject("requirements")`, which returns null when the next level has no requirements. The loop that follows then dereferences it and throws a NullPointerException. That escapes the surrounding handler because the handler only catches JSONException. If I use `getJSONObject` instead, the missing key throws a JSONException. The existing catch path handles that and returns the row without progress bars, so I don't need a separate null check. In the bar loop, `current = goal / nextGoal` has no clamp. Past the goal the ratio goes above 1, and when both requirement values are equal the 0/0 gives NaN. I'll cap the ratio with `Math.min(..., 1f)` and treat a non-positive `nextGoal` as a full bar, since nothing is left to earn. The third bug is `totalSize`, which passes `width` through `DPtoPixels` again even though the row already uses `width` as pixels. On any density above 1x that double-scales the bars, so I'll just use `width * 0.95f`.

The test should run at a high density such as xhdpi, where double-scaling would show. It should check that the widths of a row's bar children (indices 3 and 4) add up to no more than the row's layout width. It should also call `ReturnBadgeSelf` with a nextLevel that has rewards but no requirements, and expect back just the level, name and description texts.